The search screen's tests cover only the happy path, so several behaviours that matter to users are not held in place. Results should only reach the list on the main thread. A page that fails to load because the network is down should be asked for again on the next scroll, not skipped or left stuck. Starting a new search should never let a slower, earlier search's rows creep into the new results. A query containing characters such as a percent sign should give the normal "no results" message instead of misbehaving. The tests should prove all of this, and leave the network working for later tests.

SearchTest drives the search fragment end to end. The typed-search test sets "ی", presses the back button, waits for 10 rows, then scrolls to reach 14 and checks that paging stops at the short page and the clear button works. The enter/singer/voice test runs a search by Enter and checks the singer strip, and the last test expects the "نتیجه‌ای پیدا نشد" toast and zero rows. None of these touch threading, network failure, overlapping searches or odd query characters, and those are where paging code usually goes wrong.

For threading, right after the click I can sleep the test thread for 2000 ms without idling the main looper and assert that rows() is still 0. If the adapter were changed from a network thread, rows would already show up. Only after that do I wait for 10 rows. For failure, I need a way to take the device offline. ListActivityTest is the natural place for that helper, next to scrollDown. Making new connections fail through the default ProxySelector, pointed at a dead local port, is less intrusive than mocking the app's networking, and it affects only new requests. Because it is JVM-wide static state, both test classes need an @After that turns it back off, so a failing assertion can't leave later tests offline.

The retry check goes offline, scrolls, waits for the network_erorr toast, goes back online, and then expects the next scroll to still reach 14 rows. That proves the failed page was not counted as loaded. For stale results, I first start a search for "ستاره" and then immediately run "ی" by Enter. Once 10 rows arrive I idle for 1000 ms and assert there are still exactly 10, so a late response from the first query cannot append. For the percent sign, I reset ShadowToast, search "50%", and wait for the same no-results toast.

The app side probably needs a look to make these pass. That means posting adapter updates to the main thread, not advancing the page cursor on failure, ignoring responses from a superseded query, and encoding the query properly. The tests should pin the outcomes only, not how they are achieved.